Buttons built from the page description do not look the way the page says until something redraws them. The text position, alignment, size and shadow are ignored at first. The rounded-corner setting has no effect on the background. A button that gets an animation layer shows nothing from the first image it receives. MainActivity works around the text problem by redrawing every button right after creating it. Buttons should come out of construction with their configured text placement, styling and corners already applied, and the first animation image should show. Then no caller has to patch them up afterwards.

In `TouchButton.fromJson` the calls happen in the wrong order for the setters that read state. `updateButtonSizeInfo` runs before any text setter, so it works from the field defaults. `setText` reads `textPosition`, `textAlignment`, `calculatedTextSize` and the shadow flag when it is called, but it runs before `setTextPosition`, `setTextAlign`, `setTextSize` and `setUseTextShadow`. The background shape is built by `setCustomBackgroundColor` one line before `setRoundedCorners` stores the flag, so the corner radius uses whatever value the flag had before. The comments in that method even describe these gaps. `updateAnimationLayer` has a separate gap: on the first call it creates the surface view, makes it transparent and inserts it at index 1, but it never hands over `base64Image`, so that frame is lost.

I could keep the `reDraw()` call that MainActivity makes after `fromJson`, or make each setter trigger a redraw. The first leaves every other caller of `fromJson` with a stale button, and both do extra work. Reordering is simpler. I set position, alignment, size and shadow first, then `updateButtonSizeInfo`, then `setText`. I store rounding before the background colour builds the shape. `setImageFile` stays last and still recomputes the margins once the text is known. Transparency is already stored before the shape is built. With the button correct after construction, I can remove the `reDraw()` call and its comment from MainActivity. For the animation layer, I call `animationView.updateImage(base64Image)` right after inserting the view. I still need to check that `updateImage` copes with being called before the surface exists, and whether `setRoundedCorners` rebuilds the shape on its own.

The activity test should check that a button with TP 3 has bottom vertical gravity on its text view without any redraw. It should also check the corner radii: 0 on an unrounded button and greater than 0 on a rounded one. This fixes the order that `fromJson` now relies on.